In the global search grid, two problems show up when results change quickly. A finished but outdated list update can still show the list and clear the in-progress state while a newer update is running. Replacing a single product card rebuilds the grid from the wrong source. Updating one card should change only that card, and only the newest update should finish the list.

Right now each list update attaches `onUpdateListComplete()` to `job` through `invokeOnCompletion`. When a newer update starts and replaces `job`, the older job's completion handler still fires, for example on cancellation. That shows the list and clears `cardUpdateInProgress` while the new mapping is still running. I want to capture the job in a local variable and have the handler act only when `job` is still that same instance. A stale completion then does nothing. This is simpler than tracking generation counters or removing handlers.

Separately, the single-card replacement submits `productMap.values` to the grid. The map probably doesn't match what `productCardList` holds, since the list may have filtered or differently ordered items. The fix is to find the old card in `productCardList` by identity with `productMap[key]` and swap in the new one before updating the map. If the card isn't in the list, the index is -1 and the list stays untouched. The grid is then submitted from `productCardList`, sorted by id. Tests should check two things: cancelling an old update while a new one is pending doesn't clear the progress state, and replacing a card changes only that entry in the submitted list.